Reopening a saved Tenders Management draft from the draft list shows a blank form. The zone, circle, division, sub division, category of work and work detail selections, the typed tender details, the publish, opening and chalan dates, and the picture are all missing. The user has to fill everything in again before submitting, so the draft saves nothing. A reopened draft should show every value it was saved with, including the photo, and submitting it should send those values. Closure Operations drafts need the same behaviour.

Right now the fragment's onCreate does nothing beyond calling super. onViewCreated creates the Gson instance, finds the views and turns on the options menu. Nothing reads the fragment arguments. When the draft list opens this screen with the draft's JSON under "activity_data", the JSON is ignored. The tenderManagementActivityModel field is not rebuilt and isEdit is never set, so the form starts empty, exactly as it does for a new entry.

The first step is in onCreate. When arguments are present, I rebuild tenderManagementActivityModel from the JSON and read isEdit from the host activity's intent extras. getParent() probably comes from BaseFragment. Then, at the end of onViewCreated, once getViews has run and the views exist, I show the draft only when isEdit is true.

The spinners are the hard part. They cascade: each selection's listener rebuilds the adapters below it. If I set all six selections at once, the listeners fire afterwards and reset the lower spinners to their defaults. Calling changeSpinnerValues for every level in advance has the same problem, because the listeners still run later. So I go one step at a time. For the spinner at the current step, I find the item whose text equals the draft's entry. For zone, circle and division, the levels with an id and tag, I also call changeSpinnerValues so the next list is built. Then I post the next step to the spinner, so it runs after the listener has rebuilt the lists below. I use setSelection(i, false) to avoid animation. If the draft's entry is no longer listed, nothing is selected and the form's default stays, which seems better than failing on an old draft. I parse the draft again from the arguments at each step, which keeps the method self-contained.

After the last spinner, I fill in the tender name, estimated cost, bidder count, lowest bidder and bid, the publish and opening dates, the chalan amount, number and date. If the draft's image string is not empty, I decode it from Base64 into a bitmap for the image view and set isCamera to true. That way the picture counts as taken and the user isn't forced to retake it. An empty image string leaves the view untouched. This needs the BitmapFactory and Base64 imports.

The closure fragment gets the same step-by-step method over its longer spinner chain, with its own text fields. The tests should save a tender draft and then a closure draft, reopen each one, submit it, and check the sent fields: the cascade ids, the names, the typed values, the dates in yyyy-MM-dd and the location. Saving from one screen and moving to the next tile needs a tapTile helper that doesn't sign in again. Since two submissions now happen in one test, submit must wait for the received SAVE count to grow past its earlier size and read that new entry, not always the first one.